Fragments built on AnotherDeprecateBaseStateFragment begin observing the view model's state every time they resume, and nothing stops the earlier observation. After a few pause/resume cycles, each state change runs updateLayout several times. The fragment should have exactly one active state observation while it is resumed and none while it is paused.

Right now subscribeState collects viewModel.observeState() through collectInFragment and throws away whatever that call returns. subscribeState is probably called from onResume. Unless collectInFragment stops the collection on its own at pause, every resume adds one more collector, so one state emission triggers updateLayout once per past resume. I need to check that collectInFragment returns a Job, which the assignment depends on. Once that holds, the simplest fix is to store the Job in a field and cancel it in onPause. That pairs with the onResume start and leaves the shared helper untouched.

Another option is to change collectInFragment so it is bound to the resumed state. That would change behaviour for every caller, so I'm not doing it. When the fragment is paused before subscribeState has run, the field is null and the safe call skips the cancel. A test should pause and resume the fragment several times, then emit one state and assert that updateLayout runs exactly once. It should also emit a state while the fragment is paused and assert that updateLayout does not run.